API-level checks in the status bar code go through a custom `AndroidVersion.CURRENT_VERSION` value instead of the platform's own SDK level. Version-gated behaviour should follow the real running API level, so that listeners and settings reads switch on correctly for each Android release.

Right now `setSystemStatusBarListener` in `PhoneStatusBarView` attaches a `SystemUiVisibilityListener` only when `AndroidVersion.CURRENT_VERSION` is at least 17. That gate depends on a project constant, and I'm not sure how it gets its value. The platform already exposes the running level as `Build.VERSION.SDK_INT`, which is the standard source. I'll compare against that and import `android.os.Build`. I'm not adding a new helper, because a wrapper around the SDK level is exactly what I'm moving away from. The threshold stays at `>= 17`, so the listener is attached from 17 upward, as the comment says.

The same swap has to happen everywhere else the constant is read. That includes the airplane-mode check in `NetworkController`, which keeps `>= 17`. It also includes the two `== 8` secure-settings observer registrations in `StatusBarPolicy`, which keep strict equality. Other callers and the `AndroidVersion` class itself still need a look. A test should confirm the listener is registered on API 17 or later and not on 16 or earlier.